The deal-statistics list on a stock's tick view can only be cleared or refilled from inside the one-off adapter that handles the statistics response. The shared chart runnables need to clear and refill that list for a given StockBSTickDataWrap, but they cannot. Their kind-0 paths point at helpers nobody can call. The list should be refreshable through the wrap itself, with on-screen behaviour unchanged.

Right now `updateEmptyStats` and `updateStats` are private methods of the anonymous `UpdatableAdapter<ViewDealStats>` built in the statistics request. When flag is 0 and the first bean's `getDealStatsList()` is non-empty, the callback posts `this::updateEmptyStats` and then `updateStats(statsList)` to `mSwitcher`. Both methods just call `mStatsAdapter.update(..., false)`. Because they live on an anonymous class, nothing outside the callback can reach them. So `ChartActionRunnable` and `ChartDataRunnable` in kind 0 route through `AutoLoadLastPageRunnable` statics instead of acting on the wrap directly. I'll lift both methods onto `StockBSTickDataWrap` as package-private members, since the runnables probably sit in the same package. I'm not making them public. Then kind 0 casts the target to the wrap and calls them.

Once the methods leave the adapter, `this::updateEmptyStats` inside it no longer resolves, so it becomes `StockBSTickDataWrap.this::updateEmptyStats`. The lambda calling `updateStats(statsList)` resolves to the outer method without change. The post order, the flag and size guards, `needRequestTick = true`, and the request arguments stay as they are. Tests should check three things. Kind-0 `ChartDataRunnable` with a list calls `mStatsAdapter.update(list, false)`. Kind-0 `ChartActionRunnable` updates with an empty list. A non-zero flag or an empty stats list posts nothing to `mSwitcher`.